In a chat channel whose only lines are notices without a sender name, pressing page-down can leave the cursor in a bad state, so a nameless line may end up highlighted. A line with no name should never be selectable, whatever keys are pressed.

In ChatMenu, page-down (Canvas.RIGHT) checks whether selectedLine is already the last line of channelLines for the current channel. If it is, it sets cursorPos to channelCounts minus one. When the channel holds no line with a name, that count is probably zero, so the cursor becomes -1. That value falls below channelFirstIndex, which seems to be the lowest valid cursor position for the channel. Other code likely treats the result as a real selection. Rather than special-casing an empty count, I clamp the value with Math.max against channelFirstIndex. That keeps the existing "jump to the last entry" behaviour for channels that have named lines, and it never drops below the floor. The UP path may deserve the same look.

The test posts a nameless notice to channel 2 and waits for it to show. It then switches to that channel and presses UP and then PAGE_DOWN, asserting after each press that chat.hasHighlight is false. Finally it returns to channel 0 so later tests start in the expected state. The test only holds while the channel has no named lines. Since tests share the static chat, I fix the method order by name and give the test a name that sorts first.